The shared concurrent queue and the local A/B experiment base class now have a different API, so the React Native event emitter and the welcome tour experiment no longer build. Bring these callers in line with it. Events must still wait while the React app is inactive and be delivered once it becomes active.

EventEmitter keeps a ConcurrentQueue of event name and Bundle pairs. Its consumer emits through nativeEventEmitter. emit() queues an event while the queue's isConsuming flag is false and invokes the consumer directly otherwise. onReactApplicationStateChanged sets that flag first, then drains what is queued. The queue class probably no longer exposes isConsuming or accepts a named consumer argument. I'll read the same state from its running flag and pass the consumer positionally, followed by false and 0. I still need to check, in the queue class, what those two extra parameters control. I want to be sure they don't start a background consumer that races with the manual drain here. I'm keeping the set-before-drain order, so emits made during the drain skip the queue.

WelcomeTourLocalExperiment has to move to the renamed constructor parameters. It also needs to call isActive and getVariant in place of isActiveSuspend and resolveVariant. Any other LocalABExperiment subclasses probably need a look too. A test should pin down three things: events are held while the app is inactive, they are delivered in order on activation, and events emitted while active go out right away.